In the movie ticket screen, when loading a later page of showtimes fails and the user taps retry, the list is wiped and only that one page is shown. The pages already loaded are lost. Retrying a failed later page should add its results to the existing list. Retrying a failed first load should still replace the list as it does now.

Right now loadfialRetry always calls pagination.setLoadMore(false) and then requests pagination.getCurrentPage(), which is whatever page onLoadMore last stored. In complete, a false isLoadMore takes the replace branch. That branch clears dataList, refills it and expands the first group. So if page three failed and the user retries, the reply for page three replaces pages one and two. The cause is that the retry forgets which kind of load failed and treats every retry as a fresh first load.

The simplest fix is to work the flag out from the page being retried. I set it to pagination.getCurrentPage() > 1. Page one is then replaced and any later page is appended. This needs no extra saved state, because the page number the retry requests already says which kind of load failed. The same flag also drives the empty-reply path in complete. A retried later page that comes back null or empty now only ends the load-more state through onLoadMoreComplete(true) and does not show the error view. That looks right for paging, but it needs a look so the error view does not stay stuck on screen from the earlier failure. I'll update the comments in complete and loadfialRetry to say this.

Tests should check three things. A failed page-two load followed by a successful retry keeps the page-one items and appends the new ones. A retried first page still clears and refills the list. An empty reply on a retried later page ends load-more and does not show the error view.